The product attribute selection sheet in the new shop screen misbehaves in three ways. It never opens when the attribute JSON has no keys. It is re-shown on every loop pass instead of once. If the attribute string fails to parse, the code carries on with a null object. Attribute title labels also get a nonsensical width instead of filling the row. The sheet should open once, and the labels should span the full width.

Today the method parses `prodAttribute` into `productAttributes`. On `JSONException` it only prints the stack trace and falls through to `productAttributes.keys()`, which probably throws a NullPointerException. For each attribute it builds a title `TextView` and a tag layout and adds both to `center`. Then, still inside the loop, it calls `bottomSheetLayout.showWithSheetView(squView)`. That means the sheet is shown once per attribute, and it is never shown when there are zero keys, as the existing comment admits. The title width comes from `setWidth(dp2px(-1f))`. That treats -1 as a dp value rather than as match-parent, so it yields a negative pixel width.

I'll return early in the catch block, since there is nothing to build from bad JSON. I'll move the show call after the loop so it runs exactly once, including for an empty attribute set. For the width, I'll give the TextView `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. That probably fits if `center` is a LinearLayout, which still needs a check. I'm not sure how the explicit `setHeight` of 30dp interacts with WRAP_CONTENT. Tests should cover empty JSON (sheet shown once, no rows), malformed JSON (no crash, no sheet), and several attributes (sheet shown once, labels full width).